The space-switching code needs the repository's property service and response handler to delete and create space registrations, but both are private. Callers of fetchRecent also expect its parameters to be named for the account residence and filters. Both should work without changing fetchRecent's behaviour.

CachedDataRepository keeps propertyService and requestExecutor private. Space switching probably reaches them through its propertyRepository to call deleteSpaceRegistration and createSpaceRegistration with executeSafely. I could add wrapper methods on the repository for each registration call. Exposing the two constructor properties as plain val is smaller, and it matches GeofenceRepository, which already exposes geofenceService and requestExecutor that way. cacheDataSource and networkStatusListener stay private because nothing outside needs them.

fetchRecent takes its arguments as id and status, so a named-argument call using accountResidenceId or filters does not compile. I am only renaming the two parameters. The body still calls getSpaces with the id, false and the filter's value, and still uses the request URL's toString as the cache key. Positional callers are unaffected. Other named-argument callers still need a check. A test should pin down that online and offline reads keep using the same URL-based key.